The title on the WeatherUtils settings screen and the "Click and drag" hint on the HUD drag screen do not show up, or come out invisible. Both should render as opaque white. The tests should catch this so it cannot come back unnoticed.

Both screens draw their centred text through method_27534 with the color 0xFFFFFF. That value has no alpha byte, so the alpha is zero. The text renderer probably treats zero alpha as fully transparent. That would explain why the "WeatherUtils Configuration" title and the drag instructions draw but cannot be seen. The fix is to pass 0xFFFFFFFF in WeatherUtilsConfigScreen and WeatherUtilsDragScreen, which gives white with full alpha. I am not adding any workaround inside the renderer. Other draw calls in the project that pass RGB-only colors still need a look, because they may have the same problem.

For the tests, I add checks to the existing settings-screen test and to j9DraggingTheHudMovesAndSavesIt. They call CLIENT.render() and assert that some text entry has the expected string and a color of exactly 0xFFFFFFFF. For the drag hint I match by its "Click and drag" prefix. Checking the exact color, and not only that the text is present, is what pins this bug.